The URL-opening helper only works as an extension on AppCompatActivity, so callers rely on an implicit receiver. That reads ambiguously inside nested lambdas and is awkward to call from elsewhere. It should take the activity explicitly and keep its behaviour: open the URL, or show a long toast when no app can handle it.

Today openUrl is an extension on AppCompatActivity. It starts an ACTION_VIEW intent for the parsed URL. If it catches ActivityNotFoundException, it shows a long toast with the PermissionConstants.openUrlError string. In GdprSettingsActivity2 it is called bare inside the events observer lambda, so the receiver is implicit. That is harder to follow in the same block where MessageDialog(this) also leans on `this`. I want it to be a plain function that takes the activity as its first argument. It should use that activity for startActivity, for getString and as the toast context. I could keep the extension and add an overload, but that leaves two ways to do the same thing, so I am replacing it outright.

Because the signature changes, every caller has to pass the activity. Here that means the ShowTermsOfUse and ShowPrivacyPolicy branches pass `this`, which in that lambda is the activity. Other call sites across the project probably exist and still need a search. A test should pin down two cases. When a handler exists, a VIEW intent with the given URI is started on the passed activity. When none exists, the toast appears and nothing throws.